State holders across the app create their Compose observable state through a project-local `createMutableState` helper and not through the standard Compose runtime API. The settings store does this for its selected source, favorite and play-later modes, auto-locale flag, theme list and selected language. The state should come straight from the Compose runtime, as it does elsewhere in the codebase, so that behavior is plainly standard and the wrapper is no longer relied on.

`LocaleSettingsStore` builds `currentSource`, `favoriteMode`, `playLaterMode`, `autoLocale`, `themeState` and `selectedLanguage` with `createMutableState`. That helper probably forwards to `mutableStateOf` with the structural equality policy. It is the only thing in these fields that is not the standard runtime. The same pattern appears in `LibraryViewModel`, `PlayerViewState` and the radar chart composable, so this store belongs to a wider sweep. I call `androidx.compose.runtime.mutableStateOf` directly in every one of them. I keep the explicit type arguments (`LanguageSetting?`, `List<Any?>`, `SettingsOwner?`) so that nullable and list states keep the same inferred types. From Kotlin I leave out the policy argument because the default is structural equality. That assumes the helper used the same policy, and I still need to check it. Keeping a thin wrapper is an option, but it only hides a one-line standard call.

Fields that are not Compose state stay as they are. That covers `refreshCounter`, `lock` and the lazy list factories, and also the `languageSelection` and `isAutoLocale` getters, which keep reading `.value`. Once every call site is converted, the helper may become unused, and I should check whether it can go. A test should confirm that each field starts with the same initial value. It should also confirm that setting an equal value does not trigger recomposition or snapshot observers, which is what the structural policy promises.